When a background job that shows the progress spinner finishes very quickly, the spinner dialog can appear after the job is already done and then stay open, so the application looks stuck. The spinner should always close once its job ends, however fast the job is. Workers that never show a spinner should still report their results as they do today.

Today `start()` posts one runnable that calls `showSpinnerDialog()` and then `execute()`. The comment there says this ordering puts the dialog on screen before the task can finish, but that is not true. The dialog is shown by a runnable that the dialog itself posts later, so a short task can complete first. The `done()` path then runs on the event thread, checks `mFgProgressSpinnerDialog.isVisible()`, finds it false, and skips `stop()`. The dialog opens afterwards and nothing ever closes it.

I don't want to make `done()` wait or poll until the dialog shows up. Instead, when the dialog exists but is not visible yet and `mIsShowProgressSpinner` is set, I'll register a `WindowAdapter` whose `windowOpened` calls `stop()`. That event fires when the window is first shown, which matches the late-open case. Checking the flag keeps workers that never show a spinner from getting a listener that would never fire. The visible case keeps calling `stop()` directly. I'll also fix the comment in `start()` so it describes the real timing.

A test should run a worker whose task returns almost at once. It should check that the spinner does not remain showing afterwards and that the result is still delivered.